Several defects in the SharePoint server connector need fixing. Warnings that IQService returns are collected by adding the message list into itself, so they are duplicated or otherwise mishandled. The account iterator's hasNext() is not idempotent: calling it more than once before next() skips records. Masking only scrubs an attribute named exactly "password", which leaves other secret attribute values visible. A provisioning response with no result attributes throws a NullPointerException. Aggregation and provisioning should return every record, mask secrets, and tolerate missing results.

Today the warnings block sets warnings to response.getMessages() and then calls warnings.addAll(warnings). That adds the list to itself, doubling every message, and it may also modify the response's own list or fail if that list cannot be changed. I'll read the messages into a local, and only when the list is non-null and non-empty create a fresh ArrayList for warnings and copy the messages into it. When there are no messages, warnings keeps whatever value it had before.

The iterator's hasNext() always pulls from _objects, fetching a new batch when the current one is used up, and sets _nextObject. A second call before next() moves on and drops the record it had buffered. The fix that fits the existing _nextObject field is to return true right away when _nextObject is already set, and to clear it in next() after buildObject. That makes repeated hasNext() calls harmless. A test should call hasNext() twice between each next() and confirm that no record goes missing and that the count matches the source.

In the masking loop, comparing the name with "*password*" through equalsIgnoreCase only matches a name that literally contains the asterisks, so it acts like a second exact-name check. ObjectUtil.isSecret gives a name-based test for secret attributes. I still need to confirm it takes a String and is already imported. Finally, setAttributeResult calls getResultAttributes().get(...) directly. I'll treat a null map as meaning there is no return request, which lets the existing null check on retObjectRequest handle that case. A test should cover a response with null result attributes.